In the cut screen, the play/pause button falls out of step with actual playback. Opening the split preview pauses the video, but the button still shows the playing icon. When the screen resumes, playback restarts but the icon stays wrong. Re-sorting while the fragment is hidden also restarts playback. The button should always reflect the real state, and a hidden fragment should not start playing.

The split-preview handler calls `EditorWrapper.getEditor().pausePlay()` before `previewFrame()` on the `SplitView`, but it leaves `currentState` and the `btn_play` image alone. The UI keeps the pause icon while the video is stopped. The resume path calls `resumePlay()` unconditionally and has no matching state reset either. I'll have the split path set `currentState` to 3 and show the `play` drawable. In resume, only when the state is 3 do I flip it back to 1 and show `pause`. Guarding on 3 keeps any other state from being overwritten. I'm unsure whether 3 already means "paused" elsewhere, so that needs a check against the other values of `currentState`.

The sort handler ends with `clear()` and then `resume()`. If the sort arrives while the fragment is hidden, video starts playing off-screen. I'll wrap the call in `if (!hidden)`. A test should check that the icon shows play after a split preview and pause after resume, and that sorting while hidden does not resume playback.